The generated-message base type has a new name, but this transform still declares its locals with the old name. The opt-in state snapshot and the opt-in store lookup need to use the current base type so the module compiles, with no change in behaviour.

In case 3 the input is cast to OptInState and held in a local of the base message type. That local is then used to dispatch(5, null) for a builder, which is merged from the snapshot. In case 5, the OptInEntry default instance and the result of store.entries.get(key) are held the same way. After key.getClass() rejects a null key, a non-null lookup result replaces the default. OptInState and OptInEntry now probably extend the renamed base type, so locals declared with the old name no longer line up.

I only retype those three locals. Declaring them as OptInState or OptInEntry would be tighter, but it would differ from the other call sites being updated, so I keep the base type. The null-key check and the fallback to the default instance must stay exactly as they are. Many other files need the same rename: AltRequestDispatcher, RequestMetricsCallable, and the static mutableCopy and mutableCopyOf calls in GellerWriteTask and GellerBatchSyncHelper. Any references that remain still need a look. Tests should pin three things: a missing key falls back to the default entry, a null key throws, and case 3 builds its builder from a copy of the snapshot.